The parser code for gifts, store lists and products uses opaque names for the local helper that reads an input stream, such as GiftParser1Local1LocalClosure11x9 with a method doit$$8, and parser fields like $Local$1$parser. These names make the code hard to read and maintain. The helpers should have plain, descriptive names that say what they do. Behaviour must stay exactly the same.

In GiftParser the request handler's case 2 casts the argument to an InputStream and builds a nested final class, GiftParser1Local1LocalClosure11x9, calling its doit$$8 method. Per its doc comment, that class parses the gift XML from the stream and passes the result to dataReceived. The name and the numbered suffix say nothing about its purpose, and the same pattern repeats in StoreListParser and ProductParser. LicenseParser already calls its equivalent helper InputHandler, so I use that name here too, and doit for the method, to keep the parsers consistent.

This is a pure rename. The class body, its fields stream and handler, the two constructors (the second still takes the boolean $dummy), the @ScriptPrivate annotation on doit, and the local alias me all keep their roles. Only the type of me changes. Since the class is nested and package-annotated, the only call site I can find is the one in case 2. Other references, if any exist, probably need a grep before I finish. A test only needs to confirm that feeding gift XML through case 2 still reaches dataReceived with the same result as before.